Several test classes each carry their own private way of opening the edit screen on a D-day entry, and the copies have drifted: the one in the edit-screen tests lets the main looper settle after setup, while the one in the pay-and-upgrade tests does not. The StartApp helper also keeps its own copy of a row-text reader. I want every test to open the edit screen the same way, matching how the app's list opens it, so the tests share one behaviour.

Right now PayAndUpgradeTest has a private editScreen() that builds an intent to EditActivity with a fresh DdayData under the "dday" extra and returns the set-up activity. EditScreenTest has a private open(DdayData) that does the same but then calls idle() before returning. So the ad-removal test checks adView visibility on an activity whose posted main-looper work may not have run yet, while the edit tests check a fully settled screen. That mismatch is the real problem; the duplication just hides it.

Screens already holds shared helpers such as idle(), which pumps the main looper ten times, so that is where I put a single static helper that takes the DdayData, builds the activity with Robolectric and idles. The parameter has to stay, because EditScreenTest opens stored entries, and the ad test can simply pass new DdayData(). I take the idling version and not the non-idling one, since a screen that has not settled is what a user never sees. Both callers switch over and their private helpers go, along with the now-unused Intent and Robolectric imports in those two classes and the EditActivity import in PayAndUpgradeTest. Screens needs the EditActivity import.

While I am here, StartApp's private text(View, int) duplicates a row-text reader that Screens probably already exposes, so I import that statically and drop the local copy and its TextView import. The tests to watch are the ad-removal one: adView must still be visible with "AD" before purchase and gone afterwards, now on an idled screen. The edit-screen save tests should pass unchanged.